Several file-parsing paths call toString() on a value that is already a String before wrapping it in a StringReader. The main case is the receive handler that reads the PGZO, CIPSZQS and PGJO check-account and account files, and the same pattern appears in a few other readers. The call is redundant noise that static analysis flags and that makes readers wonder whether the type is something else. I want these spots cleaned up so the code says what it means, with parsing behaviour left exactly as it is.

In the QSReceiveServiceHandler paths for PGZO, CIPSZQS and PGJO, each file is read with FileUtils.readFileToString into a local String named str. That value is then passed to a StringReader as str.toString(), and the reader is wrapped in a BufferedReader whose first line becomes the header, split on the pipe character. Calling toString() on a String returns the same object, so the call does nothing. It is simply an idiom copied from place to place. The same copy-pasted line shows up in GssbReceiveServiceHandler, in XmlReadAndWrite (where str comes from element.getText().trim()) and in three methods of EFTPMessageReceive.

The fix is to pass str straight to the StringReader. I am deliberately not reworking the read path, for example by reading the file with a BufferedReader directly or changing the charset. readFileToString without a charset argument uses the platform default, and touching that would alter behaviour, which this cleanup must not do. One behavioural point matters: toString() on a null str would throw a NullPointerException, and StringReader also throws on null. Dropping the call therefore does not change null handling. In the EFTPMessageReceive methods str is built above the fin.close() call, and I should confirm it is typed as String there before dropping the call. If it were a StringBuilder, the change would not compile.

No new tests are strictly needed, but an existing parsing test for any of these handlers should keep passing. It should check that the first line is still taken as the header and split correctly on "|".